The similar-items layout type (list, grid, small grid) lives as an enum nested inside SimilarItemsFragment, so the adapters and anything else that picks a layout must reach into the fragment class to name it. It should be a standalone type that adapters use directly.

Right now SimilarItemsGridAdapter's item-based constructor takes a SimilarItemsFragment.SimilarViewType and hands it to the base SimilarItemsAdapter. SimilarItemsListAdapter passes SimilarItemsFragment.SimilarViewType.LIST. So the adapters depend on the fragment just to name a layout mode, even though the enum's integer value is what the app preferences store. I'm pulling SimilarViewType out into its own top-level enum in the similar package. I keep its LIST, GRID and GRID_SMALL entries and values unchanged, so stored preferences still map to the same layouts.

The grid adapter's constructor then takes SimilarViewType directly. The base adapter and the list adapter change the same way, and the fragment drops its nested declaration and uses the top-level one. I'm not adding a typealias in the fragment, because that would keep the coupling I want to remove. Any other references to the nested name, such as preference reads, probably still need a look. There is no behavior to test beyond compiling. A check that each value round-trips through its stored integer would pin down the persistence contract.